The main app never registers a touch-share handler with Koin, so anything that asks the container for `TouchShareHandler` finds none. Touch-to-share of selected files therefore cannot work. The app should provide a working handler at startup so file selections can be shared to nearby devices.

`AppModules` declares the singletons that FileManagerApplication loads at start: the category compress API, the document category handler, and the file extension config. No `TouchShareHandler` is among them, so a lookup by its interface has nothing to resolve. The fix is to bind `TouchShareHandler` to `TouchShareApiImpl` as a `single`, the same way the other interface-to-implementation bindings in this module are done. I want a plain singleton rather than a factory because the implementation holds a listener and has a `release()`, so one shared instance fits best.

Before that, I am tightening the types. `handleTouchEvent` and `TouchShareManager.shareFiles` now take `List<FileItem2>` instead of raw or `Any?` lists. `setListener` takes `Consumer<Boolean>`. The implementation builds its UI params from the file list. A small helper reads the share task's result code.

I still need to check that callers pass `FileItem2` lists. A test should resolve `TouchShareHandler` from the module and confirm it is a `TouchShareApiImpl`. It should also confirm that an empty selection returns false.